The collection info interactor returns a nullable Observable of LightCollectionInfo, so callers have to cope with nulls that the unwrapped result should never hold. It should return a non-null stream that emits only real values and raises server errors as exceptions. This keeps the collection screen's info loading type-safe.

Today doBusinessLogic hands the collection id to mRepository.request and composes the stream with RxUtils.resultThrowFirstMapper. The declared return type is Observable<out LightCollectionInfo?>, so downstream code, such as the presenter's onEach that stores mCollectionInfo, sees a nullable value. I want Observable<LightCollectionInfo>. To get it I compose with RxUtils.unwrapRequestResult, which throws an ApiException on a server error and passes on only the results that carry a value. Null-asserting inside the interactor would be the other option, but it would crash instead of quietly skipping empty results. I also rewrite the KDoc to describe this behavior.

The presenter currently calls .request on mCollectionInfoInteractor, so I switch it to doBusinessLogic. I should check any other callers for null handling that is now redundant. A test should cover three cases: the id is passed through unchanged, a server-error result surfaces as ApiException, and results without a value emit nothing.